The shared GUI and data-model types used by the sediment editors have been reorganised. Table bindings, labeled fields and component factories, the searchable combo box, the icon lookup, the data-model registry, paired-data table types and gage types now each have one agreed home and name. The reach sediment editor panel still refers to the old names and locations, so it no longer builds against the rest of the editors. It should use the consolidated types, and it should behave exactly as before: the same grade-curve table kind, the same temperature-gage list, the same icon and the same "no gage" display.

The reach sediment panel still imports the older API. It gets its icon from `Dialogs.get("DIALOG_GageChooser")` and the data model from `DataStore.getDataModel()`. It builds its grade table with `TableType.DIAMETER_PERCENT_TABLE` and its chooser with `DataItem.TEMPERATURE_GAGE` from `hms.model.data.gage`. It takes `TableBinding` from `hms.gui.table`. `LabeledField` and `ComponentFactory` come from `hms.gui.widget`. It falls back to `ChoiceField.NONE_GAGE` when the basin is not using the gage temperature method.

The other sediment and reservoir editors in this reorganisation import the same concepts from scattered places. `TableBinding` has lived under `buttons`, `binding` and `table`, and `DataItem` under `series`, `item` and `gage`. Those editors now settle on one home for each:
- `hms.gui.button.TableBinding`
- `hms.gui.widgets.LabeledField` and `hms.gui.widgets.ComponentFactory`
- `hms.gui.widget.SearchableComboBox`
- `hms.IconResources`
- `ModelRegistry`
- `PairedDataType`
- `GageType`

This panel has to follow, or it stops compiling once the old types are gone.

I'm doing a straight rename and not a compatibility shim, such as keeping `Dialogs` or `DataStore` as thin delegates. The sibling editors already reference the new names directly. Keeping the old ones would leave two ways to say the same thing, which is the problem the reorganisation exists to remove. The call sites stay the same shape in every case, so behaviour should not move. `ModelRegistry.getDataModel()` replaces `DataStore.getDataModel()`. `IconResources.get` takes the same key string. The enum constants keep their names: `PairedDataType.DIAMETER_PERCENT_TABLE` and `GageType.TEMPERATURE_GAGE`.

One split is easy to get wrong. `NumberField` stays in `hms.gui.widget`, singular, while `LabeledField` and `ComponentFactory` move to `hms.gui.widgets`, plural. The sibling editors import them the same way, so I keep that split and don't move `NumberField` on a guess. `SearchableComboBox` also sits in the singular package.

The `NONE_GAGE` sentinel needs care. `loadTempGage` pushes it into `tempGageChooser` when `isGageTempMethod()` is false. That matches the comment, which separates it from `NONE_TEMP_GAGE_KEY`, used for a gage method with an empty name. I'll take `SearchableComboBox.NONE_GAGE` and update the comment to name it. I still need to confirm that it holds the same value `ChoiceField.NONE_GAGE` did and that `GageChooser` recognises it. If it doesn't, a non-gage basin would show a bogus selection instead of the none entry.

The constructor's ordering comment also has to hold. `basinNode` is assigned before `reachData`, and the data model is fetched right after. Only the registry call changes there, so listeners still attach before `createComponents`.

Any other files still importing the old names need a look, since unshown editors may share this panel's imports. A test should check four things:
- The panel builds against the new types.
- A reach whose basin is not using the gage temperature method shows the none-gage entry in the temperature chooser.
- The chooser lists only temperature gages.
- The grade-curve editor is bound to the diameter-percent table kind.

A check that the gage-chooser button still gets its icon through the same key would catch a wrong key under the new lookup.